The Robolectric scenario tests each carry their own copy of the steps a user takes to reach a TV. Those steps are launching from the launcher, closing the welcome page, finding the TV in the device list, tapping it and entering its PIN. Each test also has its own hard-coded Living Room TV UUID and its own after-test cleanup. The copies have already drifted apart, and a change to the start flow means editing every test class. The start-up and pairing steps should live in one place that every test uses. Cleanup after each test should happen without each class wiring it by hand.

Today RemotePlayTest keeps a nullable TvHost field and an @After method that calls host.leave() when a host exists. openRemotePlay builds a new TvHost and launches SplashActivity with the launcher intent. It waits for SearchDeviceListActivity, clicks welcome_close_btn_f if it shows, and polls the device ListView through a private positionOf that matches VieraDeviceData friendly names. Then it clicks the row. error606ShowsTheDialogWhichReturnsToTheDeviceList repeats that whole sequence inline, calls a private enterPin, and spells out the Living Room UUID as a literal. TvAppBrowserTest, RemotePairedTvTest and SimpleSteps each hold their own versions of the same pieces. RemotePairedTvTest even takes a different route past the welcome page: it writes the "first_display_welcome_pref" preference instead of tapping close.

The need is duplication, not a bug in any single test. Any change to the splash, the welcome page or the pairing dialog has to be repeated in several classes, and the divergent copies make it unclear which behaviour the suite relies on. I want one StartSteps class in a start package that the other test packages import statically. It holds openList(host, tv), which goes from the launcher to a device list that already shows the named TV, and tap(list, tv) to pick it. It also holds enterPin(host, pin), rowOf(activity, name), texts(activity) and a shared LIVING_ROOM constant. SimpleSteps and RemotePairedTvTest drop their own LIVING_ROOM copies in favour of it.

For cleanup I am making TvHost itself a JUnit rule and declaring it as a public final @Rule field. The alternative the code suggests is a shared base class with the @After method. That would tie every test class to one hierarchy, and it would still leave the host created lazily inside helpers. A rule makes the host exist for every test, so the "if (host != null)" guard and the scattered "host = new TvHost()" lines go away. That includes the one in launchFromHybridcastOpensTheDeviceSearchAfterItsTimer and the @Before in RemotePairedTvTest. TvHost has to implement the rule contract and call leave() after each test, including when the test fails.

There are some edge cases. A test that never launches anything now still gets a host and a leave() at the end, so leave() must cope with nothing having been opened; I still need to check that. The host is now built at field-initialisation time rather than inside the test body or a @Before method. Under RobolectricTestRunner that probably still happens inside the sandbox with the application available, but whatever TvHost's constructor touches needs a look. Also, the shared openList has to settle on one way past the welcome page, and tests that relied on the preference shortcut must still reach the list.

In RemotePlayTest, openRemotePlay's steps up to tapping the TV shrink to tap(openList(host, tv), tv), and the error-606 test uses the same pair of calls followed by enterPin(host, "1234") and LIVING_ROOM. After the 606 dialog's OK, the test now holds the current Activity and waits on rowOf(list, "Living Room TV") instead of reading the ListView directly. The EditText, VieraDeviceData, SplashActivity, ServiceController and After imports become unused and go. TvAppBrowserTest moves to the rule and the shared enterPin, and waits on texts(list).

What the tests must still show is unchanged. Remote Play opens from the side menu, with "Recordings" appearing among the content types. After a 606 error, OK returns to a device list that lists the Living Room TV again, Remote Play is finishing, and the refused PIN pairing is forgotten. The refactor is right if every existing scenario passes unchanged and none of the test classes keeps a private launcher, welcome, row-lookup or PIN routine.